Several test classes each repeat the same two steps to switch pages: select a bottom-navigation item, then let the main looper idle. Some also keep their own copy of a helper that returns the current screen's view. The duplication should live in the shared test base so every test opens pages the same way. The comment on the purchase-delay wait in this test also needs to be shorter and accurate.

Today MaisOpcoesTest opens the "more options" page by casting the bottom_navigation view to BottomNavigationView, calling setSelectedItemId(R.id.page_5), and then idle(). CancoesTest, CardapioTest, AssinaturaTest, DetalhesReceitaTest and ComprasTest do the same thing. ComprasTest already wraps it in a private abrir method. Since AppTest owns activity and idle(), I'm moving the helper there as a protected abrirPagina(int) and calling it from every test. That lets each test drop its BottomNavigationView import. I'm also moving a shared tela() helper into AppTest. ComprasTest's copy used getView(), while CancoesTest's used requireView() through a NavHostFragment cast. I'm keeping requireView(), so a missing view fails loudly.

In this file I'm also rewording the doc comment on semCompraRecente. It now just says BillingClientHelper ignores a purchase within 3 s of the last one, counted from boot. I'm dropping the throws Exception clause, because idleFor throws nothing checked. Behaviour should stay identical: the tests still need to land on nav_menuFragment after abrirPagina, and the purchase tests should still pass after the 3 s wait.